The embedded browser pages, including the nested browser fragment and the other in-app web screens, expose a JavaScript bridge. Any page the WebView ends up showing can call it, even a page on some other site that the user reached by tapping a link. That page can read the logged-in user's info through getUserInfo, open native screens through open_app, or start the app-update flow through update_app. These calls should work only while the WebView shows a page from the site the screen itself loaded. On any other site they should quietly do nothing, and getUserInfo should return "error".

Right now the AndroidtoJs methods in NestedBrowserFragment run unconditionally. getUserInfo reads shared preferences and returns user data. open_app posts navigation work, and update_app sends a message to messageHandler to start an update. The WebViewClient's shouldOverrideUrlLoading sees each link the page follows, and onPageStarted sees each page that begins loading, but neither one tracks where the page came from. So nothing stops a third-party page from calling into the client. The same gap probably exists in BrowserFragment, HomeBrowserFragment, WebDisplayActivity and LogoutActivity, since they all build the same kind of bridge.

Rather than copy host-checking logic into every screen, I want one small helper, BridgePageHost, with a final instance per screen. It takes two signals. It calls linked(url) from shouldOverrideUrlLoading, and it calls started(url) from onPageStarted, which also covers the first loadUrl that never goes through the override. The sensitive bridge methods then ask isForeign() first. Checking inside each method is better than removing the interface when the host changes, because the same object stays registered across navigations and the page state can flip back when the user goes back. I gate only the methods that matter, which are getUserInfo, open_app and update_app. Harmless ones like app_darkmode stay open. getUserInfo returns "error" when gated, since that is already its failure value, so existing page code needs no new case.

The edge cases are redirects, back/forward navigation, and pages that call the bridge before onPageStarted fires for the new URL. The order of linked and started calls should settle to the host actually being shown. The other screens need the same wiring, and LogoutActivity, WebDisplayActivity and HomeBrowserFragment also need an onPageStarted override and the Bitmap import. A test should pin this down. On a page from the screen's own site, all three calls work. After following a link to another host, getUserInfo returns "error" and open_app and update_app do nothing. After going back, the calls work again.